Several moderation commands wrap single expressions in extra parentheses that do nothing: method arguments such as time differences and click-command strings, and argument constructors. Examples are HistoryCommand, BanListCommand and the mute, unban and unmute commands. The parentheses make the code noisier and tend to get flagged by linters. The goal is to drop them across these commands and change no behaviour at all.

In HistoryCommand, some calls wrap their first argument in an extra pair of parentheses. One is the getTimeString call that computes the time until expiresAt, with a null second argument. Another is the getShortTimeCode call on the time elapsed since issuedAt. A third is ClickEvent.runCommand on the "/history " + targetName + " " + i string in the pagination bar. In each case the inner parentheses hold one expression that is already a whole argument, so they do not affect precedence or evaluation. Removing them cannot change the computed millisecond values, the command string, or the null handling that later turns into "Expired Infraction". The conditional that picks "Never" when expiresAt is -1 also stays the same.

The same pattern shows up in BanListCommand, in its getShortTimeCode call and its runCommand string. In MuteCommand, UnbanCommand and UnmuteCommand it wraps new StringArgument("target"). I'm making the same edit in each of those so the style stays consistent. I'm not looking for other behavioural fixes here. No new test is needed, because the output must not change. The existing behaviour for expired, permanent and active infractions, and the pagination click commands, should simply still compile and run the same way.